The home-screen widget ignores the list the user picks in the widget setup screen. It keeps drawing the old view and never shows that list's name or items. It also does not refresh when the user leaves the app after editing lists. Each widget should show the name of the list chosen for it and its items at the user's widget font size. Tapping the widget or a row should open that list in the app. If the chosen list has been deleted, or none was chosen, the widget should fall back to its previous look.

Right now `onUpdate` loops over the ids and calls `actualizarWidget` for each one, then stores the ids in `appWidgetIdss`. The setup activity saves the chosen list id, which `Widget` reads from the "WidgetPrefs" preferences under "msg_" plus the widget id. Nothing in the drawing path looks at that entry. So the choice the user makes has no effect. What I need is a drawing path that resolves the stored id to a `ShoppingList` and renders it, and keeps `actualizarWidget` as the fallback.

The list lives in Room behind `ShoppingListsRepository.findShoppingList`, which is a suspend function. I can't run it on the main thread of a broadcast receiver. I pull both repositories from the application's Kodein container through `DIAwareKt.getDirect` and hand them to a new static `updateAppWidget`. The lookup runs in `runBlocking` on a single-thread executor, and the result is posted back to the main looper to build the `RemoteViews`. I chose a single thread over a pool or a fresh coroutine scope per widget on purpose. Widgets get read in order and drawn in order. It also lets me queue one last task that posts `resultado.finish()`: that task only runs after every lookup queued before it. Each drawing was posted to the main looper before it, so `finish` also lands after them. `goAsync()` keeps the broadcast alive meanwhile. The comment notes it may be null outside a broadcast, so I guard the finish on that.

The items themselves come through `ListViewWidgetService` and `ListViewWidgetFactory`. I pass the widget id, the list id and the font size as extras. The font size comes from `UserConfigRepository.getFontSizeInWidget`, read before leaving the calling thread. The host tells intents apart by their data and not their extras. Because of that, I put the intent's own URI into its data, so two widgets showing different lists or sizes don't share one factory. I also call `notifyAppWidgetViewDataChanged` after `updateAppWidget`. That makes the factory re-read items even when the list id hasn't changed, since editing items leaves the intent identical.

For taps, I build a `PendingIntent` to MainActivity with the extra "shoppingListToOpen" and the widget id as request code, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It goes on `widget_layout` and also serves as the list's template, so row taps with an empty fill-in open the list too. I still need to check that MainActivity reads "shoppingListToOpen".

Edge cases come next. A missing entry gives "0", which skips the query. A non-null entry whose list no longer exists comes back null. In both cases I remove the preference with `commit()` and call `actualizarWidget`, so a stale id doesn't keep querying. I also want the widgets refreshed when the app goes to the background. `onReceive` gains a check for the boolean extra "widget_should_update_key", which calls `onUpdate` with every id `AppWidgetManager` knows for `Widget`. After that it falls through to the existing action handling. The sender of that broadcast, the service declaration with its permission, and the `widget_shopping_list` layout ids all need a look elsewhere.

A test should pin down a few behaviours:
- A widget whose stored list exists shows that list's name, and its adapter intent carries the right list id and font size.
- A deleted or absent list clears the preference and falls back to the old view.
- Two widgets on different lists get distinct adapter data.
- The async result is finished only after all widgets are drawn.
- The background broadcast refreshes every placed widget.